In the startup/config flow of LoadActivity, the callback parameters have opaque placeholder names. The dialog click lambdas use (v, p1), and the chat login callback uses gotResult(int p1, String p2). A reader cannot tell that the lambda arguments are the dialog and the button that was clicked, or that the login callback gets a result code and a description. The parameters should get names that say what they hold, so the version-check, retry and login branches are easier to read and maintain. Behaviour must stay exactly the same.

Right now getConfig builds every DialogInterface.OnClickListener as a lambda taking (v, p1). That covers the shared clickListener that goes to home and the ones that call downloadApk, memberData or getConfig. The name "v" hints at a View, but these are dialog listeners, so the name misleads a little. "p1" tells nothing. Inside memberData, the BasicCallback passed to JMessageClient.login overrides gotResult(int p1, String p2). It checks p1 == 0 to decide between starting MainActivity and showing p2 in a toast before startLogin. The meaning of that check is only clear if you already know the callback's contract.

I'll rename the lambda parameters to (dialog, which), matching the DialogInterface.OnClickListener signature. None of the bodies use either argument, so this is safe. I'll rename the gotResult parameters to code and desc, and update the == 0 comparison and the toast argument to match. Parameter names don't affect overriding in Java, so the override still binds as before. The other choice would be to add comments or to use underscores for the unused lambda arguments. But Java doesn't allow a bare underscore as an identifier in modern versions, and comments would just repeat what good names already say. So renaming is the cleanest fix.

Edge cases: the lambdas sit inside an anonymous HttpListener, and the gotResult parameters sit inside an anonymous BasicCallback. I have to check that "dialog" and "which" don't shadow a local or field the bodies need. They call getActivity(), downloadApk(), memberData() and getConfig(), and none of those are named dialog or which, so there is no clash. Lambda parameters also cannot reuse an enclosing local variable's name, so I should check that getConfig and the onSuccess body declare no local called dialog or which. The shared clickListener is a field of the anonymous class, so its parameters live in their own scope.

No other file needs to change. There is no logic change to test as such. Compiling is the real check, plus a quick manual run through the outdated-version dialog, the load-error retry and a failed login toast, to confirm each still behaves as before.